In the recordings test, the details text read when a recording's details are opened is kept in a field that the helper overwrites as a side effect. The test then reads that field after calling the helper, so it relies on hidden mutable state. The texts should come straight out of the helper call, so each assertion clearly checks the details it just opened.

At present the helper `action(title, id)` clicks the movie card whose title matches, waits for the UI to settle, and captures `device.texts().toString()` into an instance field `details`. It then clicks the chosen action in the `DetailsOverviewRow` and settles again. The test method calls `action("Tatort", 0)` and then asserts on `details`, for example that it contains "10 Minutes" and "1.00 GB". The data flow is implicit. A reader has to know that `action` writes the field. Any later call to `action` silently replaces the value. A stale value from an earlier call could also be asserted by mistake.

I'll drop the field. `action` will hold the captured texts in a local variable and return it as a `String` once the final settle is done, and the javadoc will say it returns the details' texts. The capture still happens before the action is clicked, so what comes back is the details screen itself, not the player or whatever the action leads to. Call sites that need the texts assign the result to a local. Callers that ignore it keep compiling unchanged, since a returned value can be discarded. I should check that nothing else in the class still reads the removed field. The existing assertions on the details text already cover this, so no new test is needed.